The fragments' onViewCreated methods check their incoming view with a guard helper named for argument checks. The view checks should go through the view-oriented guard helper instead, matching the other fragments. Each check must behave the same and keep its code.

Right now ApplyCategoryPermitFragment.onViewCreated calls ArgumentGuard.check with the code 74, a string picked from e_2.E0/e_2.F0, the view, and an empty string. The result decides whether super.onViewCreated runs. PermitSuccessfullyAddedFragment does the same with code 191. These calls act on a View, so they belong with ViewGuard in the guard package. This is part of a wider regrouping of helpers; other classes move from ToStringHelper and TextOutlines to UiHelpers. I am swapping only the import and the class name. All arguments stay the same: the code, the seed expression, the view and the trailing empty string. The comparison with 0 also stays. I am not changing the surrounding control flow in this pass.

Before I do this, I need to confirm that ViewGuard.check has a matching signature (int, String, Object or View, String) returning an int. I also need to confirm that it gives the same result as ArgumentGuard.check for a non-null view and for a null one. I should search for any remaining ArgumentGuard imports. A test should call onViewCreated with a real view and check that super.onViewCreated still runs. It should also check the null-view case, where the outcome should match what ArgumentGuard gave before.